The picker classes have a private init method called initValueEditText, but the view it builds is a TextView, not an EditText. The name misleads anyone reading the constructor or the Javadoc about what is created and why the call order matters. It should be renamed to say what it really does. The same cleanup should fix the unclear static field names in MainActivity.

In NumberPicker the constructor calls initDecrementButton, then initValueEditText, then initIncrementButton. The Javadoc says the middle call must run before addView and before any button press, because it creates valueText and sets value to 5. LanguagePicker has the same method, and there it plainly builds a TextView. Its Javadoc also names the method and notes that it already calls change(0). The name suggests an editable field that isn't there, so I'm renaming it to initValueText. Because the method is private, this is only a rename inside each class. Its call order and what it does stay the same.

Both pickers and both Javadoc comments have to change together so the docs still match the code. While I'm at it, I'm renaming MainActivity's settur to setturkish and setfarsi to setfarasi, so that each field name follows its type name (Setturkish, Setfarasi). Those fields are public static, so every place that reads them needs a project-wide search and update. No behaviour changes, so a compile that succeeds and the existing picker behaviour are enough to check.